Screen code builds its text styles through several separate helper classes. The challenge screen uses one, the calorie card uses another, and other screens mix them. The helpers overlap, so the same kind of label is defined in more than one place. That makes typography hard to keep consistent and hard to change in one go. I want every screen, starting with the challenge content, to get its title, label and body styles from a single shared theme source. Sizes and weights must stay exactly as they are now, so nothing visibly changes. Once no caller needs the older per-file helpers, they can be retired.

Today the challenge content composable gets every text style from `TextStyles`. Most calls go to `TextStyles.style(size, weight, flag)`. Sizes run from 11 for the exercise hint up to 17 for the "today" line. The weight argument is null, `N0.t_2.l`, or `K.c_2.V()`. The trailing int is 6 when the weight is null and 4 when a weight is passed, which probably marks which optional arguments fall back to defaults. One place is different. The reminder time text uses `TextStyles.styleWithLetterSpacing(14, K.c_2.V(), 0.0F, 4)`, an extra letter-spacing argument of zero. These styles feed straight into `M.a2_2.b` together with colours from `ThemeValues` or, for the "Добавить" button label, `i0.w_2.c`.

The underlying problem is duplication, not a rendering bug. Sibling screens do the same job with `TextStyles.heading`, `TextStyles.body` and `AppTypography.style`/`weightedStyle`. A change to label typography would have to be made in several places. The shared theme class `AppThemes` has three factories: `createTitleStyle`, `createLabelStyle` and `createBodyStyle`. I want every screen going through those. This file only uses small label-sized text plus one letter-spaced value, so `TextStyles.style` maps to `createLabelStyle` and `styleWithLetterSpacing` maps to `createBodyStyle`. The import of `TextStyles` goes away and `AppThemes` comes in.

I am deliberately passing the exact same arguments through: the same size, the same weight object or null, the same flag value, and the 0.0F spacing. This migration should not change anything on screen. I considered a pass that also tidies up values, for example collapsing the weight variables. `semiBold` is defined and reused. `titleWeight` and `cancelWeight` are assigned `N0.t_2.g` but the calls actually pass `K.c_2.V()`. That cleanup would mix a visual decision into a mechanical move, so I leave those locals and arguments exactly as they are. Colours also stay on the `ThemeValues` helpers here. The calorie card is moving from `AppColors` to `ThemeValues`, but this file already uses `ThemeValues`.

The thing I need to confirm is that `createLabelStyle` treats its third int the same way `TextStyles.style` did. The values 6 and 4 only make sense if the default-argument masks line up. I also need to confirm `createBodyStyle` takes the letter spacing in the same position. If the masks differ, a null weight could end up as a real weight, or a passed weight could be ignored. Either would quietly change label appearance across the whole screen, so I will read both signatures before switching.

The other screens need the same treatment. In those, `heading` becomes `createTitleStyle` and `body` becomes `createLabelStyle`. The calorie card also drops `AppTypography`. After all the call sites are moved, I still need to check whether anything references `TextStyles` or `AppTypography`. Only then can those classes be deleted rather than left as dead code. Import order is cosmetic; the build just has to resolve `AppThemes` in `app.calendar`.

For tests, the most useful check compares old and new. For each (size, weight, flag) pair used here, such as (12, null, 6), (15, `N0.t_2.l`, 4) and (14, `K.c_2.V()`, 4), `createLabelStyle` should return a style equal to what `TextStyles.style` returned. For (14, `K.c_2.V()`, 0.0F, 4), `createBodyStyle` should match `styleWithLetterSpacing`. A screenshot test of the challenge card with the reminder enabled and an error message present would catch any visible drift in size, weight or spacing.